The "More" menu handler in the tabbed home screen picks its action by comparing the selected id against bare integer literals (33, 34, …, 49). Nothing ties these numbers to the menu entries they stand for, which makes the dispatch hard to read and easy to break if an id changes. The handler should compare against the named item keys instead. Every menu item must keep opening the same screen it opens today.

Right now `onMoreItemSelected(int resId)` compares `resId` against literals 33 through 41, 48 and 49 and calls `showFeedbackFragment`, `showTermsFragment`, `showFaqFragment` and so on. For 37 it also sets `currentOperation` to `OperationType.LIST_APPLICATIONS` before `showTapTab`. The parameter is named `resId`, but these values are item keys and not Android resource ids, so the name misleads. I want to rename it to `itemId` and swap each literal for its key constant: `KEY_FEEDBACK`, `KEY_TERMS_AND_CONDITIONS`, `KEY_FAQ`, `KEY_REPORTISSUE`, `KEY_ADD_CARD`, `KEY_PROFILE`, `KEY_APPS_PROMOTIONS`, `KEY_OSS`, `KEY_ENVIRONMENT` and `KEY_LA`. I also want to update the comment to name `KEY_ADD_CARD`. I'm keeping the if/else chain rather than switching to a `switch`. That keeps the change small, and `switch` needs compile-time constants, which I haven't confirmed.

The main risk is pairing a constant with the wrong number. Before relying on any key, I need to check that its value matches the literal it replaces, and that these are the same keys the menu builder passes in. The mapping of 38 to `showSignOutFragment` via `KEY_PROFILE` and of 36 to the lost-card screen via `KEY_REPORTISSUE` both look odd, so those two need a close check. Id 40 still goes to `doNothing()` as a literal because no named key for it has been found. A test should fire each key through `onMoreItemSelected` and assert the expected screen opens. It should also check that `KEY_ADD_CARD` sets listing mode, and that an unknown id does nothing.